After login, nothing on the login response says whether this login just created the account. Callers that treat new and returning users differently, such as first-login setup or analytics, have no way to tell. The response should carry that flag, and the flag should survive being passed between screens.

RespLogin is a Parcelable holding login data, including isOurUser, but it has no field marking a fresh registration. The login screens probably get an isThirdReg value from the third-party login result. Right now they have nowhere on RespLogin to put it, so any screen that later receives the parcel loses that fact. I'll add a String isRegister and document that the login screens copy it from isThirdReg, with "Y" meaning this login made the account. I'm using a String instead of a boolean so it matches isOurUser and the raw value the screens copy.

A parcel is read by position, so the field must be written and read at the same spot. I'll put it right after isOurUser in both writeToParcel and the Parcel constructor. I still need to check the login screens and set the field there. A test should round-trip a RespLogin through a Parcel. It should confirm that isRegister comes back as "Y" and that null also survives the round trip. It should also confirm that the fields before it, such as isOurUser and score, stay intact.